The quiz screen carries small bits of noise that make it harder to read and maintain. Two throwaway locals exist only to hold a 1-based question number. A bare getIntent() call does nothing. The toolbar title color is passed as the magic integer -1 instead of a named color. Activity_Category_Details has the same stray call and magic number, and the application class calls getApplicationContext() without using it. I want these cleaned up so the code states its intent plainly. The visible behaviour must stay exactly the same: the counter still reads "1/20" for the first of 20 questions, and the title stays white.

In Activity_Quiz, two places build the question counter. One is the dialog click handler that resets to a question. The other is the next-question path in the answer handler. Each stores currentIndex + 1 in a local (QId in one, qId in the other) and then concatenates it into questionNoView's text. In the next-question path, qId is computed right after currentIndex is incremented and before the currentIndex < questions.size() check. So it is computed even when we are about to go to the result screen and it is never used there. Inlining (currentIndex + 1) at both setText calls removes both locals and the mismatched naming. The printed value does not change, because the expression is evaluated against the same currentIndex at the same point. I wrap it in parentheses on purpose. Without them, string concatenation would append "0" then "1" instead of adding one.

The lone getIntent() in onCreate discards its result. category and position come from AppPrefs, not from the intent, so deleting the call changes nothing. toolbar.setTitleTextColor(-1) works only because -1 is 0xFFFFFFFF, opaque white. Color.WHITE is that same int, so I import android.graphics.Color and use it. I prefer that over a resource color. A resource color would mean adding a color entry and a ContextCompat lookup, which is more than this cleanup needs and invites theme drift.

The same two fixes apply in Activity_Category_Details. There the existing comment explaining -1 becomes unnecessary once the constant speaks for itself. The application class's unused getApplicationContext() goes as well. In Activity_Quiz_Result the explicit casts on findViewById are redundant with the generic signature, so I drop them while I am tidying.

None of this should alter behaviour, so what matters is confirming that. A test should check that after the first question the counter shows the string resource prefix followed by "1/" and the size. It should check that advancing shows "2/", and that answering the last question still routes to the result screen rather than updating the counter. A check that the toolbar title color equals Color.WHITE would pin the other change.